The sharpness popup in TvPlayer is anchored with a bare number as its gravity argument, so it is unclear where the popup is meant to line up. Readers should see the intended alignment directly, without any change to where the popup appears.

In the method that shows the stream list, the popup opens with popupWindow.showAsDropDown(tvSharpness, -10, 10, 5). The last argument is a gravity value. A reader has to know that 5 is the value of Gravity.RIGHT to understand that the dropdown is right-aligned to the tvSharpness anchor. The same kind of magic number appears elsewhere in this work: -2 and -1 in layout params, and raw player status codes in a switch and in a test. The intent is to name every one of them.

I will pass Gravity.RIGHT and add the android.view.Gravity import. Since Gravity.RIGHT is 5, the popup keeps its current position. I am choosing RIGHT rather than END because END is a different value with RTL-aware meaning and would change placement in right-to-left layouts. The -10 and 10 offsets stay as they are. Behaviour does not change, so a test would only need to confirm that the popup still opens at the same position.